Several screen tests sign in to the SDK with the same steps written out by hand: open More, then My account, then Sign in, wait for the form, type the user name and password, and submit. These copies can drift apart, and a change to the form means editing each one. The test helpers should offer one shared way to do this. Tapping by text should also work inside a popup's own views, not only from a screen.

Today AccountsTest has private openSignIn and signIn helpers. BundlesTest repeats the same steps inline. TrialTest inlines only the typing and the click, because it reaches the form from an order screen through its own "Sign in" tap. I'll move both steps into ReaderSdk as openSignIn(Activity) and signIn(Activity, user, password), and keep them separate so TrialTest can call only the second. ReaderSdk's own R probably resolves to the SDK's resources, since tab_more comes from it. So the authorization ids need the fully qualified com.evsanor.pressreader.android.R, and BundlesTest can then drop its R import. One difference: BundlesTest never asserted that the authorize button appeared, but the shared helper asserts it, as AccountsTest did. That is a little stricter. The wait for "Sign in" text stays unasserted, as it was before.

Separately, tap(Activity, String) always searches front(screen). A popup's view tree isn't reachable that way, so I'll split out a tap(View root, String) overload and have the Activity version delegate with front(screen). The new overload doesn't declare InterruptedException, so the rest of its body must not throw it; that still needs checking. The existing tests cover the sign-in helpers well: a wrong password is refused, registration works, the device limit is handled, bundles are listed, and the trial still behaves. They should pass unchanged once they call the shared helpers.